On the choose-address screen, adding a second new address in the same visit makes the first newly added one vanish from the list. Every address added during the visit should stay visible, newest first, so users don't think their earlier entry was lost.

When an address comes back from the launcher, the callback clears `addressAdapter`, adds `newAddress`, then re-adds `addressList`. But `newAddress` never goes into `addressList`, so the next rebuild drops it and only the latest addition survives. The fix is to record the new address in the backing list itself, at index 0, and rebuild the adapter from that list alone. Then additions accumulate, newest on top. Appending to the adapter instead would break the top-of-list ordering the comment asks for.

This depends on `addressList` being a list I own. The success handler casts the view model's list to `MutableList`. If that list is read-only, inserting into it probably throws; if it is mutable, I would be editing view model state. A `toMutableList()` copy avoids both and keeps the same `Address` objects, so clearing their selection still works. A test should add two addresses in a row and check both appear, newest first, and should feed a read-only list to the success state.